The one-shot ad helpers doOnAdImpression, doOnAdClosed and doOnAdGetRewardAndClosed each keep an AtomicBoolean guard that is named `invoke`. That name reads like a verb and sits right next to `action.invoke(this@apply)`. A reader can easily take the guard for a function call instead of a flag saying the action has already run. I want the guard renamed in all three helpers so its purpose is obvious. Behaviour must not change: each action still runs at most once per matching ad key.

All three helpers work the same way today. Each creates an AtomicBoolean, registers a SimpleMediationMgrListener, and in the matching callback checks `!invoke.getAndSet(true)` before running `action.invoke(this@apply)`. The getAndSet gives the once-only guarantee, and the existing comment in doOnAdImpression says overlapping matching impressions still skip the action. In doOnAdGetRewardAndClosed the guard also depends on `isGetReward`, which is set by a matching reward and never cleared. The trouble is only the name. `invoke` is the same word as Kotlin's function-call operator, and it shows up on the same line as `action.invoke`. That makes the condition look like it is calling something.

I'm renaming the flag to `invoked`. A past-tense name tells the reader it records that the action has fired, and `!invoked.getAndSet(true)` then reads naturally as "if not already invoked". I considered a longer name such as `hasInvoked`. It adds nothing at this scope, and `invoked` keeps the lines short. I also considered putting the guard in a shared helper, but that would change structure, and this is meant to be a pure rename. Each variable is a local inside its own `apply` block, so nothing outside these functions refers to it. The only uses are the declaration and the one getAndSet in each helper. The comments about getAndSet and the reward gating still describe the behaviour correctly and stay as they are.

The behaviour is identical, so the existing tests should pass unchanged if there are any. If I add coverage, it should check three things. Each action fires once even when matching callbacks repeat. Callbacks for a non-matching adKey never trigger it. In doOnAdGetRewardAndClosed, a close that arrives before any matching reward is ignored.